The play-icon composables pull their drawables from the theme's colour palette, as `AppTheme.colors.primary.drawableRes` and `.secondary.drawableRes`. Drawables are not colours. These icons should come from the theme's icon set, so that colours hold only colours and the theme reads clearly.

The `lambda-2` and `lambda-3` composables in `ComposableSingletons` each build an `Icon` from `ImageVector.vectorResource`. The id comes from `AppTheme.colors.primary.drawableRes` or `AppTheme.colors.secondary.drawableRes`, and the content description is `ResourceIds.play`. The only real problem is the lookup path: a drawable is being read through the colour group. Other code in the theme is being moved the same way. For example, `ProviderLabel` now takes its provider icon from `AppTheme.icons`. So I point both lambdas at `AppTheme.icons.primary` and `AppTheme.icons.secondary`. I also reword the comment to say "theme icon" rather than "theme colour".

I keep the `drawableRes` access unchanged. This assumes the icon entries expose `drawableRes` just as the colour entries did, and I still need to check that before relying on it. A test should render both lambdas and confirm two things: each draws the drawable from the matching icon entry, and each still uses the play description.